On the email-login screen there are two crash and leak problems. Tapping the help/contact link crashes the app on a device with no email app installed. Also, if the BLE profile service disconnects while the screen is open, the service binding is never released when the screen goes away. Sending support mail should fail quietly with no email app, and the binding should always be released.

The help button builds a mailto intent and calls startActivity directly. An existing comment already notes that this throws when no app can handle it. So on a device with no mail client the activity dies with an ActivityNotFoundException. Checking resolveActivity first is one option, but newer platforms limit package visibility, and that check can wrongly report nothing. Catching ActivityNotFoundException around startActivity and logging a warning with TAG is simpler and dependable. A toast could come later, but a log is enough to stop the crash.

For the service, cancelService only calls unbindService while mService is non-null. If onServiceDisconnected nulls mService, presumably in mServiceConnection, the connection stays bound and the activity leaks it. I will track the binding on its own, in a boolean set from bindService's return value. cancelService then splits into two steps. It calls setCurrActivity(false) and clears mService when mService is present, and it unbinds when the flag is set, then clears the flag. Because the flag is cleared, calling cancelService twice will not unbind twice and throw IllegalArgumentException. If bindService returns false, we skip the unbind.

Tests should check three things. With no email app, the click does not crash. After a simulated disconnect, cancelService still unbinds. A second cancelService call does nothing.